The app's API now lives on a different host, but the product screen still matches the old host when deciding which failed requests to ignore. As a result, failures from the report-goods list and scrolling-tips endpoints surface as errors instead of quietly hiding those areas. They should stay silent again.

In `ProductFragment.onNetError`, two failures are swallowed by comparing the full request URL with hard-coded strings. One is the report-goods query with `categoryBusinessType=REPORT_HALL_SERVICES`, the other is the scrolling-tips list. Everything else falls through to `super.onNetError`. Those strings include the host. Once requests go out on the new host, `equals` no longer matches, so these failures reach the base handler and show an error. I'm updating the host in both literals, keeping the path and query exactly as they are.

I considered matching on the path alone, or building the strings from the shared base URL, so the next host move can't break this check. But that changes how matching behaves, and I'd need to confirm how `url` is produced first. For now I'm only doing the host swap. The base URL and any other literals that still use the old host probably change in other files, and that needs checking. A test should fail each of the two endpoints under the new host and confirm no error is shown, and confirm that any other URL still reaches `super.onNetError`.